The two request chains in LogisticsLoader (postLogistics and postOrderAddress) use the unclear calls `R(...)` and `z4(...)` where the transformer is applied and the subscriber attached. These names are unreadable and probably do not build against the RxJava library. Both chains should use the library's standard operators, keeping the same behaviour.

Each chain does the same thing. It builds the call through ApiClient, passes the result to `R(ResultCheckTransformer.create())` and then to `z4(new ApiSubscriber<BaseEntity<Object>>(activity, true) {...})`, and hands the result to `activity.addSubscription`. From how they are used, `R` applies a transformer and `z4` subscribes. So the fix is to call `compose` and `subscribe` directly. I prefer that to adding alias methods, because an alias would keep the unclear names alive. The ApiSubscriber bodies, the `true` flag and `callback.onResult` stay as they are.

Some presenters pass an explicit type argument to `ResultCheckTransformer.create()`. Here it is left to inference, which I still need to confirm compiles with `compose`. The same pattern runs through many other loaders and presenters, so those change too. A test should check that each request still applies the result check, reaches `callback.onResult` on success, and still hands its subscription to `addSubscription`.